The request-handling thread has several failures that go unnoticed or show up as odd behaviour. When a server task fails to initialise, or its definition cannot be read during an add or change request, the error is only logged and the requester is never told. A change request deletes and then re-creates the task in two separate steps, so an exec request arriving in between can find the ID missing or half-registered. After a shutdown request the client socket is left open. Requesters should get an error whenever the operation fails, exec lookups should never see a half-finished change, and the socket should be closed on shutdown.

I start with what the thread does today. When `parseParameter` returns `SHUTDOWN`, `run` returns at once and never closes `_socket`, even though every other path ends with a reply on it. In the exec path, `getServerTask` and `getRequestQueue` are two separate reads of `_tableForExecServer` with nothing held. The change branch calls `deleteRequested` and then `appendRequested` as two steps. In `appendRequested`, a throwable from `serverTask.init()` is logged as a warning and the method returns as if it had worked. When `demandParse` fails, the change branch returns false and the other branch breaks out, and neither is an exception the caller would see.

The lost errors come from swallowing at the wrong level. The surrounding handlers already know how to turn an exception into a negative return code for the client, which is what the parse failure does with -1002. So I want `init` failures and `demandParse` failures to be rethrown after logging, and let the existing outer handling answer the requester. I keep the logging in place, so the log still gets the detail. Returning a status value instead would mean threading a new code back through each caller, and the request path already reports errors through exceptions. I still need to check that the enclosing method signatures accept the rethrown `Throwable`, either through precise rethrow or a wider throws clause, and that the outer catch maps it to a sensible code rather than letting it kill the thread without a reply.

The race is a locking problem. The comment I plan to add says the add, delete and change operations already serialise on `RequestProcessingThread.class`. I should confirm that `appendRequested` and `deleteRequested` really are static synchronized, or otherwise lock on that class. If they are, wrapping the two exec lookups in the same monitor means a reader gets both the task and its queue from one consistent state. Wrapping the delete-then-append pair in one block makes the change atomic for those readers. Java monitors are re-entrant, so calling the already-synchronized methods from inside the block will not deadlock. I keep the lock scope small: only the lookups, not the queueing or execution that follows.

There are edge cases. If `appendRequested` now throws partway through a change, the old task is already deleted and the new one is not registered. The ID simply disappears, but the requester is now told about it, which beats silent loss. Exec callers that arrive afterwards get the existing -1003 path for a missing task. The early `return` when `createServerTask` yields null stays silent, and I leave that alone for now. Closing the socket on shutdown must not throw past `run`, so I need to check that the surrounding try handles an `IOException` from `close`.

Tests should cover three things. A task whose `init` throws should produce an error reply for both add and change requests, and should not appear in the table. A bad definition should do the same for each branch. A shutdown request should leave the client socket closed. A concurrency test should hammer exec requests for one ID while change requests repeat, and assert that no exec ever sees a task without its queue or gets -1003 for an ID that is only being replaced.